When an HTTP call gets a non-2xx response, the default Retrofit callback only logs it, and none of the caller's callback methods run. Callers then hang waiting for a result. Non-success responses should reach the caller as an error that carries the HTTP status code.

Today RetrofitDefaultCallback maps a successful response's Result state to ok, unauthorized, register, bindUser or no. In the non-2xx branch it logs and looks at the request body. It may cast that body to MultipartBody, but nothing uses the result. It then returns without calling anything on serviceCallback. From the caller's side the request just goes quiet, so loading indicators and retry logic never get a signal.

The fix is to end that branch by calling serviceCallback.error with response.message() and response.code(). Doing it after the logging keeps the existing diagnostics intact. The error method probably already takes a message and a code, since it likely serves onFailure, but I still need to check its signature and existing implementations. response.message() can be empty on some HTTP/2 responses, so callers should rely on the code. I'll also update the class comment. A test should mock a 500 response and assert that error is called once with that code and that ok and no are never called.